The virtual keyboard handler carries leftover noise. The dialog-reuse check has an empty branch whose only statement is a call to dialog.isShowing() that is thrown away, and the edit text is copied into a local variable that is used once. Simplify this code so it is easier to read and maintain, with no change in behaviour.

Right now the runnable in VirtualKeyboardHandler checks whether dialog is non-null and showing. If it is, it calls dialog.isShowing() again and discards the result. Otherwise it builds a new KeyboardDialog. That call has no effect, so the logic is just "create a dialog when it is null or not showing." I'll invert the condition to dialog == null || !dialog.isShowing() and drop the empty branch. The short-circuit keeps the null case from calling dialog.isShowing(), so behaviour is the same. The existing comment about reuse still describes it. In input mode, the local EditText alias is used only for setBackgroundResource, while every other call already goes through keyboard.editText. I'll use that field directly, which makes the EditText import unused, so it goes too.

Nearby code has similar clutter: a discarded GameApp.getInstance() call, and field-copy locals in SetFrameRunnable and MoveViewRunnable. In MoveViewRunnable the field fillAfter really means "hide at the end," so renaming it to hideOnEnd removes that confusion. Any callers of the constructor pass arguments by position, so they probably need no change. I'd still check that nothing reads the field by its old name. No new tests are needed beyond confirming the dialog is still reused while showing and recreated after dismissal.